Several update and collision routines are cluttered with casts that do nothing, such as byte casts around frame counters that are already bytes, int casts on tile-offset arithmetic, and chained array casts. They make simple expressions hard to read. I want these expressions to read plainly, with frame cycling and tile-range calculations behaving exactly as they do now.

In CountdownEffect, `frame` advances with `(byte) ++frame` and wraps to 0 at `displaceEffect.frameCount`. The cast binds only to the pre-increment result. Assuming `frame` is a byte, that result already has type byte, so the cast changes nothing. The `0 : frame` conditional is probably typed as byte because 0 is a constant that fits. The tile calculation casts `hBoxY` and `yOffset` to int in the non-positive branch. The other branch adds 12, and a conditional mixing a narrower integer type with int promotes to int anyway, so the casts don't affect the result. The same patterns appear in MonsterRole and Actor, along with a triple `(byte[])` cast on `path.elementAt`, so I'm cleaning them all up together rather than one file at a time.

None of this should change behaviour. I still need to check the declared types of `frame`, `frameIndex`, `hBoxY` and `yOffset` to confirm that the assignments compile without a cast. Tests should check two things. First, the frame counter wraps to 0 exactly when it reaches `frameCount`. Second, `tileTop` and `tileBottom` give the same tiles for negative, zero and positive offsets, including the `<= 0` boundary.